In AppApplication, the method that builds the notification handler keeps its result in a local variable named `alertHandler`. That name suggests an alert-only handler, but the variable holds either a push handler or a digest handler. It should get a neutral name so future readers are not misled. Behaviour must not change.

The method reads `config.getNotificationType()` and starts with a `NotificationHandler` local set to null. It assigns a `PushNotificationHandler` when the type is FIREBASE and an `FcbhDigestNotificationHandler` when it is FCBH_DIGEST, then returns the local. For any other type that is still null. The name `alertHandler` fits neither case well, especially the digest one, so I am renaming it to `handler`, which matches its declared type and what it really holds.

This is only a local rename inside one method, so no callers or other files are affected. I am keeping the two separate `if` checks rather than switching to `else if` or a switch. The existing comment already notes that both checks read the same value, so at most one handler is created, and restructuring is outside this cleanup. The null return for other types also stays as it is. Any test only needs to confirm the existing mapping still holds: FIREBASE gives a push handler, FCBH_DIGEST gives a digest handler, and anything else gives null.